The city search screen crashes while it builds the city list if no location has been determined yet, because it reads the name of a located city that does not exist. The list should still appear, with the current-location row showing only its marker prefix until a city has been located.

When YGASearchCityPresenter builds the list, it sorts cityList with pinyinComparator. It then makes a YGSCityModel whose name is Constants.CURRENT_LOCATION_CITY followed by the located city's name, and inserts that model at index 0. The name comes from YGAGlobalLbsStore.getInstance().getLocationCity().getCityName(). If getLocationCity() returns null, for example because location has not resolved or permission was refused, that call throws a NullPointerException. setCityListAdapter is never reached, so the screen gets no list.

I'll check for null at the point where the name is built and fall back to an empty string. The row then keeps its position and its marker prefix. I'm not skipping the row, because the fragment probably depends on index 0 being the location row. How the fragment handles a click on that row while no city is located still needs a look. A test should set a null location city and check two things: the adapter still receives the list, and the first entry's name equals the prefix alone.